The game screen and the records it reads use field names that hide what they mean. The login record calls the player's seat `serial` and the resumed-game marker `offset`, and its two chat-protocol switches are just `enabled` and `active`. The chat on/off setting is stored as `dayMode`. Anyone reading the seat mapping, observer checks, Start-button handling or chat toggling has to guess what these hold, and some comments repeat the wrong names. Please give them names that say what they are, and keep the comments in step. Behaviour, and what is saved on the device, must stay exactly as it is.

The canvas reads several fields off the shared login record and the session settings. `state.serial` holds the seat: it is 0 or 1 for a seated player and 2 or more for an observer. `isObserver` tests it against 2, and `playerFor` maps a server seat to view index 0 or 1 with `(seat + 2 - (state.serial - (isObserver() ? 2 : 0))) % 2`. `state.offset` equal to 1 marks a resumed game. It decides `hostTurn` on reset, keeps `onShow` from leaving the loading state, and makes the Start command wait for the other side. It is cleared only when `sendPending` succeeds. `openChat` sets `state.enabled` and `state.active` to true before handing the record to the chat screen. The chat session reads those two flags as its extended-protocol and compact-mode switches. `GameUtil.session.dayMode` is really the chat on/off flag: the # key flips it, the settings form shows it inverted as "disable chat", and it picks the chat icon frame.

None of this is broken. The trouble is that every reader has to work out the meanings again from how the fields are used. The comments make it worse, since they talk about "serial", "offset 1" and "dayMode holds the inverse". I'll rename the record fields to `seat`, `resumed`, `extendedProtocol` and `compactMode`, and the setting to `chatOn`. I'll rewrite the comments to match.

One option is to leave the fields alone and add explanatory comments or accessor methods. That keeps the misleading names in every other file that touches the record, and the chat session code would still read `loginInfo.active` where it means compact mode. A straight rename fixes this everywhere at once and adds no indirection. So the whole record gets meaningful names, including the block fields I don't touch here.

The rename has to be purely mechanical. The arithmetic in `playerFor`, the `>= 2` observer test, the `== 1` checks on `resumed`, and the order of checks in the Start handler all stay as they are. The settings store keeps its record index layout: slot 10 still holds the chat flag, now under the name `chatOn`. So values already saved on a device load the same way.

One trap needs care. In the login record, the 20-byte block that used to be `tokenBlock` becomes `nameBlock`, while the old 40-byte `nameBlock` becomes `nicknameBlock`. Since the name `nameBlock` is reused, any code that still means the old field will compile without complaint and quietly read the wrong bytes. I need to check every use of `nameBlock` across the project, not just the ones that break the build. The chat session's packet builder must write the renamed blocks in the same order at the same offsets. The settings store's load and save paths need their copies renamed in step. Any other code that reads `serial`, `offset`, `enabled`, `active` or `dayMode` on these objects probably needs the same treatment.

Since behaviour shouldn't move, the existing tests are the main guard. The settings-form test must now assert that `GameUtil.session.chatOn` is false after the "disable chat" tick is confirmed. It would also help to check that an observer with `seat` 3 gets `players[0]` from `playerFor(1)`. Other useful checks: `resumed` stays 1 when the Start send fails, and the chat login packet bytes stay the same for each combination of `extendedProtocol` and `compactMode`.